Some local variable and parameter names in the profile screen read as if they were copied from unrelated sample code. The value read back from shared preferences into the password field is called `highScore`, and the flag that toggles the edit fields is called `key`. Anyone reading the screen is misled about what these values hold. They should be renamed to say what they are, with no change in behaviour.

In the profile activity, the code reads a string from `sharedPref` under the key `getString(R.string.preference_file_key)`. It falls back to the current text of `etPassword` and writes the result back into `etPassword`. The local holding that string is named `highScore`, which says nothing about the password it actually carries, so I am renaming it to `savedPassword`. In `setEnbleDisable`, the boolean parameter `key` drives `setEnabled` on the phone, password, name, gender, DOB, city, area and country-code fields, and `setFocusable` on gender. "key" sounds like a preference key, so `enabled` describes it better. `etEmail` stays hard-coded to `setEnabled(false)`.

I could also fix the misspelled method name `setEnbleDisable` or `etAriaName`. That would touch every call site across the class, so I am keeping this to local names only. The related renames elsewhere (`subjectName` to `userName`, `prefs2` to `badgePrefs`) follow the same pattern. The redundant `.toString()` on a String is harmless, and I am leaving it alone. These are purely local renames with no semantic effect. No new test is needed beyond a compile check, plus an existing UI test, if one exists, confirming the edit/save toggle still enables the same fields.